The page classes in the SDK's user flow (forgot password, identity auth, login) keep the string passed to `init` in a field called `token`. That string is not really a token: it is the query string appended after the `?` in every request URL. The misleading name makes the code hard to follow and invites misuse. The string's meaning should be clear from its name, with no change in behaviour.

Today `ForgotPasswordPage.init(Activity, String token)` stores the second argument in a `token` field. The page then concatenates it directly after `?` when building the POST URLs for `getfpsms` and `resetpwdapi`. `IdentityAuthPage` and `LoginPage` do the same for `idauthapi` and `accountpwdapi`. So the value is a ready-made query string, and probably more than a single auth token. Calling it `token` hides that. It could also lead someone to URL-encode it, or to wrap it as `token=...`, which would break the requests. I'm renaming both the field and the `init` parameter to `queryString` in all three pages. The renames are purely local: the `PageCallback` interface signature uses a parameter name only, so callers need no change. In `IdentityAuthPage` the value is still followed by `CommonUtils.getUserQuery(activity)`, and that stays as it is.

I'm not restructuring the URL building, for example by parsing the value into parameters. That would change behaviour and would need knowledge of what the caller actually passes, which still needs a look. Other `PageCallback` implementations may use the same `token` naming and should probably be renamed for consistency, so I'll search for them. There's no behavioural change, so the existing tests should still pass. At most, a test could check that the URL each page builds equals its endpoint plus `?` plus the string given to `init`, with `CommonUtils.getUserQuery(activity)` also appended in `IdentityAuthPage`.